Poll responses on the polls screen are handed back through a result runnable that only serves that screen. Polls are now also shown on the session stage, so the polls screen must keep receiving and handling its poll result correctly.

Right now PollResultCallback casts the incoming object to EmptyResponse and posts a PollResultRunnable with kind 0 onto PollsActivity's UI thread, passing the response, the poll id and the activity. Other work brings polls to the session stage. SessionJoinActivity gets a fetch-by-id path, and the projector's secondary button either resets the stage layout or dismisses the dialog. With poll results coming from more than one screen, I want the polls screen's result to go through a single kind-switched runnable, TaskRunnable3, instead of its own dedicated class.

The call keeps the same response, poll id and activity arguments and still runs on the UI thread. Only the target class and the kind change: kind 2 is the polls screen's result, as the updated comment says. The kind number is the fragile part. TaskRunnable3 probably dispatches on it, so I still need to check that its kind-2 branch casts the target to PollsActivity and does what PollResultRunnable's kind 0 did. Once nothing references PollResultRunnable, it can be removed. A test should fire the callback and confirm the activity gets the same result handling as before.